In the device list, a weight-device card whose branch has no data to show keeps the using days, net weight, total weight, proportion, start time and error indicator left over from whatever device the recycled view showed before. Such cards should show clean placeholder values instead of another device's readings.

This adapter binds several item types through BaseMultiItemQuickAdapter, and view holders are recycled. In the weight branch, when the inner condition holds, the code fills tvUsingDays, tvNetWeight, tvTotalWeight, tvProportion, tvStartTime and toggles llWrong. When that condition fails, nothing is written, so the recycled views keep the previous device's text and the error row may stay visible. That is the classic recycling bug: every path through onBind has to set every view.

The fix is an else branch on that inner condition that resets each of those views: "0" for days, "--" for both weights, empty strings for proportion and start time, and llWrong hidden. I prefer this to clearing everything up front, because clearing first and then overwriting is noisier and could flicker. A test should bind a card with data, then rebind the same holder with a device that takes the no-data path, and check that each field shows its placeholder and llWrong is hidden.